The history list adapter relies on project-local wrapper types for its RecyclerView base class, holder type and item layout params, and on an in-house image loader singleton for row icons. Sibling adapters are moving onto the standard AndroidX RecyclerView types and Picasso, so this adapter is now the odd one out and keeps the app tied to the old wrapper classes. The adapter should be built directly on the standard RecyclerView API and load transaction icons with Picasso. Paging, footer rows, card styling, margins and status text should all behave exactly as they do today.

Today HistoryListAdapter extends ContextHolder. Its onCreateViewHolder and onBindViewHolder are typed with BaseViewHolder. During bind it casts the item view's layout params to RecyclerLayoutParams to adjust the first row's top margin, and it loads each transaction's icon through ImageLoader.getInstance(). The other adapters that are changing along with this one, such as TransactionHistoryAdapter, DetailListAdapter and ProductAdapter, are all being moved off these same wrappers. If this file keeps them, the app stays dependent on app.callbacks2 and app.image for no gain.

I'm swapping each wrapper for its standard counterpart. The class extends RecyclerView.Adapter, the two overrides take and return RecyclerView.ViewHolder, the margin cast targets RecyclerView.LayoutParams, and icons load with Picasso.get().load(item.icon).into(viewHolder.icon, null). The call shape stays the same: load, then into with a null callback. So the binding logic is untouched.

I'm not adding a generic holder type parameter. The sibling adapters use the raw RecyclerView.Adapter, so I'm matching them. Bind already tests "holder instanceof HistoryItemViewHolder" before casting, so a raw adapter is fine. HistoryItemViewHolder and the footer holder must now extend RecyclerView.ViewHolder, and that probably needs to change in their own files. Anything else still importing BaseViewHolder or ContextHolder needs checking before those classes can go.

The margin variable is declared as ViewGroup.MarginLayoutParams. RecyclerView.LayoutParams is a subclass of it, so the topMargin writes still compile. The cast only works because RecyclerView hands out its own LayoutParams to attached children. Picasso treats a null or empty path differently from many loaders and may throw on an empty string, so I should check how blank item.icon values behave.

For testing, I want a few things pinned down. Both holder types are produced for regular items and for the trailing null footer (viewType 2). The footer binds without touching items. Position 0 gets a top margin equal to its bottom margin, and other positions reset it to 0 when holders are recycled. The status text still turns "dalam_proses" into title-cased words.